Three things in the location service behave wrongly. Location history only returns rows from the month the range starts in, so any range that crosses a month boundary silently loses the later months. The tag status query flags a tag as stale whenever any old record of it matches, even when the tag has newer reads. It should judge each tag by its most recent record only. The current-location lookup also fails outright when the driver returns the map id as anything other than an Integer, which getLastLocation already tolerates.

getTagLocationHistory builds its table name from startDateTime alone, as "TBL_TAGIO_" plus the yyyyMM of the start. Reads are stored in one table per month, so a range from last month to now only ever queries last month's table. Everything recorded this month goes missing and nothing reports it. I want the query to cover every month the range touches. I'll truncate startDateTime to the start of its month and step forward one month at a time with DateUtils.addMonths, stopping once the month is after endDateTime. Each step adds a "select * from TBL_TAGIO_yyyyMM", and the selects are joined with union all into a parenthesised derived table that replaces the single name in the FROM clause. The existing alias t still applies to it, so the column references and join stay as they are. A do/while guarantees at least the start month even if the end comes before the start. Union all is right because each month's rows are distinct and there is nothing to deduplicate. The monthly tables must share a layout for select * to line up, which holds if they are all created LIKE TBL_TAGIO_TEMPLATE. A month in the range with no table would make the statement fail, and that still needs a look.

In the status SQL, the two subqueries that pick tags by readTime cutoff and reader membership match any matching row in tbl_entry_record. A tag read inside the listed readers more than 24 hours ago is caught even if it was read again a minute ago. The same goes for the other branch, which has a 4-hour cutoff and a "not in" reader test. Adding a correlated condition that r.readTime equals the max readTime for that tagId limits each branch to the tag's latest record. That matches what the labels mean. This is less disruptive than restructuring the UNION, and it leaves the '无定位数据' branch alone.

For the current map id, the code casts o[0] directly to int. That only works when the driver hands back an Integer. getLastLocation parses from text instead, so I'll use Integer.valueOf(o[0].toString()) here and update the comment to say so. A non-numeric id still throws NumberFormatException, as the existing comment notes. Only null and empty are guarded above.

The test should create the previous month's and the current month's tagio tables from the template. It should insert one read into each, one month back and just before now, and then call getTagLocationHistory over that range. It should get two entries back, with the previous month's reader name present. That entry only turns up if the earlier table is actually read. The test also needs to clean up the row it put in the older table.